The wrapper methods in ApiRequests have vague names such as updateLeaseNotes, updateLeaseDetail and deleteByCodeSimple. Those names do not say which backend endpoint each one calls. Callers like the tenant detail screen are hard to read and easy to wire to the wrong request. The wrappers should be named after the endpoints they call, with no change in behaviour.

In TenantDetailActivity, submit() branches on leasestatus. When it equals "商户" it calls ApiRequests.updateLeaseNotes, and otherwise it calls updateLeaseDetail. Both receive leaseid, two nulls and imageCodes, and both handle results the same way. Those names suggest editing notes or details, but the calls probably upload lease images for a merchant lease and a regular lease. Other wrappers already forward to service methods whose names match what they do, such as editOldLease and toPayByWx. So I'm renaming the wrappers to match their service endpoints, using merchAddLeaseImages and addLeaseImages here, rather than adding comments at each call site.

This is a pure rename. The arguments, the branch condition and the callbacks stay the same. The explanatory comment above the branch also needs the new names. The same wrappers are used in LeaseDetailAmendActivity, and other renamed ones like sendSmsCode and uploadChunk are used elsewhere. Every caller has to be updated, or the build breaks. No new test is needed beyond compiling and checking that each call still reaches the same service method.